In the DryLink user's trade history list, the "취소 완료" label on a cancelled visit sometimes reacts to taps. This happens in rows that are reused after scrolling, where the label can open a dialog or another screen meant for a different trade. It should do nothing.

In `DryLinkUserMyDryViewHolder.bind`, the status branches for 1, 2 and 3 subscribe to `binding.tvReview.clicks()` and add that subscription to the shared `AutoDisposable`. Nothing ever disposes it when the holder is bound again. When a recycled row is rebound to a cancelled trade, the branch it takes probably sets no click handler. The earlier subscription is still live, so a tap runs the previous item's status-update, create-review or review-list action.

I will keep a nullable `Disposable` for each holder. At the start of every bind I dispose it and set it to null. Each subscribing branch then stores its new subscription there and still adds it to `disposable`, so teardown at the end of the list's lifetime works as before. Clearing the shared container instead would cut off every other row's clicks.

The test scrolls the list so rows get reused. It then clicks every visible "취소 완료" label, lets the main looper run, and asserts two things: no dialog is showing and no activity was started.